When the database copy to Downloads fails partway, for example because the disk is full or there is an I/O error, the file handles on the source database and the destination file stay open. The copy should always release both files, whether it succeeds or fails.

Right now the export opens a FileChannel on the source database through a FileInputStream and another on the destination through a FileOutputStream, then calls transferFrom, and only after that closes both channels. If transferFrom or src.size() throws, neither close runs. The exception probably goes to the surrounding handler, and the channels leak until garbage collection. The same happens if opening the destination fails after the source is already open. That can leave the database file held open, and a half-written almacen.db in Downloads holds a handle too.

I'll wrap both channels in a single try-with-resources. That closes them in reverse order on every path, including when the second open fails, and it reads more cleanly than a finally block with null checks. Overwriting an existing almacen.db stays the same, and the success alert still only runs after the block finishes normally. A test should force a failure during the transfer and check that both channels end up closed, and check that a normal copy still produces an identical file.